The flag that decides whether a sprite-like element in the message box (the bubble and the pointer) is visible is named `active9`. That name is unclear: it says nothing about what the flag controls, and readers of the box's layout and show methods have to guess that it means "this element is drawn". I want the flag to have a clear, self-describing name, used the same way everywhere it is read or set. Behaviour should stay exactly as it is. Only the meaning should become obvious to anyone reading the layout code, the styled-text and skin methods, or the pointer toggle.

In MessageBox the `active9` field on `bubble` and `pointer` is the switch that decides whether that element takes part in layout and drawing. When the bubble has it set, text width shrinks to leave room for the bubble plus margins, the box height is clamped up to the requested height, and the bubble is centred beside the text. `showStyled` and `useSkin` set it to true, `showText` sets it to false, and the pointer setter copies its boolean argument straight into `pointer.active9`. The behaviour is fine. The name just doesn't say what it means.

I'm renaming the field to `drawn`, because the logic reads it as "is this element rendered". Every use here is a plain read or assignment, so the rename is mechanical and no condition changes. I thought about adding accessor methods like `isDrawn()` and `setDrawn()` instead of exposing the field. But the code already treats this class's fields such as `width` as public state, and a plain field keeps the change to a pure rename with no risk of changed semantics.

The field is declared in the class that `bubble` and `pointer` are instances of, so the declaration has to be renamed there too. Other widgets that use the same sprite type probably read or write `active9` as well, and each of those needs the same rename or the project won't compile. I still need to search the whole project for every occurrence, including any spot where the class's own draw method checks the flag to skip rendering. The compiler will catch anything I miss, since no old name survives as an alias.

Since nothing is meant to change, a test should check that layout is unchanged. After `showStyled`, the box height is at least the requested height and the text starts after the bubble's width plus margins. After `showText`, no bubble space is reserved. Toggling the pointer should still show or hide it.